The callback that hands an HTTP response back to the web bridge still depends on the project's own function, result and unit helper types. Those helpers are being replaced across the app by the standard Kotlin function types and the result type that the HTTP client library already returns. The handler needs to keep its behavior while working with the library's result type. A success should still put the body on the bridge, as base64 or as decoded text. A failure should still put "error" on the bridge. Everything should keep building as a consistent whole.

ResponseHandler is a one-argument callback. Today it extends FunctionBase and implements OneArgFunction, and its entry point is apply. It casts the argument to Outcome and checks it with Checks.paramNotNull. On a SuccessOutcome it reads the byte array from the value field and stores it on WebBridge.resultData, either base64-encoded with flag 2 or decoded with a charset looked up by name. On a FailureOutcome it stores "error". Any other subtype throws UnmatchedBranchException, and the method returns UnitValue.INSTANCE.

The sibling callbacks such as BooleanUiPoster, UpdateStarter, ProgressUpdater and PlaybackStarter are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and UpdateCheckTask now reads the library's Result directly. This handler has to follow. Otherwise whatever calls it with a Result, probably a response callback elsewhere, will no longer match it. It becomes Lambda plus Function1, its entry point is renamed to invoke, and it branches on Result.Success and Result.Failure. It reads the payload through getValue() instead of a field, throws NoWhenBranchMatchedException for the impossible branch, and returns Unit.INSTANCE. I could wrap the library result back into Outcome, but that keeps the old helper types alive and disagrees with the rest of the package.

The base64 flag, the charset path and the "error" string stay the same. Callers that construct or invoke this handler still need a look, so they call invoke and pass a Result. A test should pin down three cases: a success with base64Encode true gives the expected encoded string, a success with it false gives the decoded text, and a failure gives "error". Each case should also check that Unit comes back.